The completion handling in BaseUiListener carries a leftover null test on the parsed JSON object and casts the raw response to JSONObject a second time. It should be tidied so the empty-object check and the doComplete hand-off read plainly, with no change in behaviour.

Today the completion callback casts response to a JSONObject called jsonResponse. It returns early when that object is non-null and empty. Otherwise it logs and passes a fresh cast of response to doComplete. The null half of that test does not help. If jsonResponse were null, the condition would be false, and the following response.toString() would throw anyway. The nearby comment says an empty object is handled "like a null response", so a null response is probably already dealt with earlier in the method. I need to confirm that before dropping the guard. If no earlier check exists, the new length() call throws where toString() threw before, so the outcome is the same either way.

I am not tightening the null handling here. That would change behaviour, while this is meant as a cleanup. So I test only jsonResponse.length() == 0, and I pass the already-cast jsonResponse to doComplete instead of casting again. The unreadable log strings stay untouched. A test should pin down three things: an empty JSONObject skips doComplete, a non-empty one reaches doComplete with the same instance, and a non-JSONObject response still fails at the cast.